When the DortaRa config sets economy-disabled=true, the economy addon does not stop cleanly while it is enabling. It should stay disabled and log only that the economy system is disabled. Vault must then report that no economy is registered, and the plugin must end up not enabled.

Right now onEnable calls disablePlugin(this) when DortaRa or Vault is missing, or when config.economyDisabled() is true, but it keeps running afterwards. In the config case it goes on to create a VaultHook and call onHook(), which probably registers an economy with Vault even though the plugin has just been disabled. disablePlugin also triggers onDisable, and that calls vaultHook.offHook() at a point where vaultHook is still null.

The fix is to return straight after each disablePlugin call in onEnable, and to guard onDisable so it calls offHook() only when vaultHook is not null. I could reorder the checks instead, but an early return is the simplest way to make "disabled" really stop setup, and all three branches share the same flaw. The test writes economy-disabled=true into plugins/DortaRa/config.properties and runs "vault getName". It pins the exact output: the disable message, then "No Economy is registered". It then asserts the plugin is not enabled.